LoginFailure relies on helpers with unclear names (p3.i_2 and A2.o_2) for its null check, equality and toString. Nobody can tell what they do without digging. The class should read plainly, with the same behaviour, like the sibling result classes being tidied alongside it.

The constructor passes the message through p3.i_2.f with the label "message", probably a non-null parameter check. equals compares messages through p3.i_2.a, probably a null-tolerant equality. toString hands a StringBuilder seeded with "Failure(message=", the message and ")" to A2.o_2.l, which presumably appends and builds. None of these names says what it does. I want the standard Kotlin runtime calls instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes an explicit append chain. I prefer these to hand-written null checks or Objects.equals because MeError, Failed, XuiInbound and NetClient are getting the same treatment, and the set should stay consistent.

The output has to stay exactly the same. A null message must still be rejected at construction, and equals must still compare by message only. toString must still produce "Failure(message=…)". MeError prints that same prefix, and I leave the text alone here. Tests should pin down three things: null rejection, equality of two failures with equal messages, and the exact toString string. The rest of the file should still be checked for other uses of these helpers.